BlockReader2 can only read from a plain file path, because it always opens a RandomAccessFile. Callers need it to also accept "+"-prefixed paths, which name a different kind of source, so those sources can be read block by block through the same reader.

Right now the constructor always wraps filePath in a RandomAccessFile in "r" mode and takes its channel. fileSize, and so the block count, comes from channel.size(). close() shuts the channel and then the file. A path starting with "+" is not a real filesystem file, so the RandomAccessFile open fails. I want the reader to get a FileChannel from BlockIo.openChannel whenever the path has that prefix. For ordinary paths it keeps the RandomAccessFile route.

Everything after the constructor except close() only uses channel, so I don't need a wrapper type or a separate reader class. I leave file null for the prefixed case and guard file.close() with a null check. The channel close in close() runs either way. BlockIo.openChannel probably has to be added or extended to resolve these paths. That method must also return a channel whose size() is correct, since blockCount depends on it. Tests should check that a "+" path reads the same blocks as the equivalent file and that close() on it does not throw.